The country search listener no longer matches the adapter it filters. The adapter's fields now go by different names: the full list, the filtered list, the flag for showing filtered results, and the item's type and name fields. So the search code refers to names that no longer exist. Search should work exactly as before, against the adapter's current field names.

Today `onQueryTextChange` locks on `adapter.filteredList`. If the text is empty, it clears `adapter.searching`. Otherwise it rebuilds `filteredList` from `allList` on every keystroke, lowercasing the keyword. It keeps only items whose `type` is 1 and whose `name` or `code` contains the keyword, and it adds each match once because of the if/else-if. It then sets `searching` and calls `notifyDataSetChanged`. The adapter and item classes now expose these as `filteredItems`, `items`, `showingFiltered`, `viewType` and `sortName`, so this listener is out of step with them.

I'll only rename the references and leave the logic alone. I could change the filtering while I'm here, for example reset the list for empty input or filter from the previous hits, but that would change behaviour in a change that should be purely mechanical. The lock has to move to `filteredItems`, the same object readers synchronize on; the comments should say so too, or they will mislead. One thing still needs a look: whether `sortName` holds the same display name that `name` did. If it is a pinyin or sort key instead, matching on it changes what users can type to find a country. A test should check that an empty query turns off `showingFiltered`. It should also check that a query matching both name and code adds the item once, that items whose `viewType` is not 1 never appear, and that matching ignores case.